The home screen misbehaves around pull-to-refresh. If a refresh fails, the list on screen stays but the next "load more" starts over from the first slice instead of continuing. If the server returns no categories or no products, the home load crashes instead of showing just the banner, menu and "guess you like" title. The horizontal new-goods and category rows can also show the wrong goods: a row reused while scrolling keeps the previous category's products, and after a refresh the new-goods row keeps the old list. Each row should always show its own current goods.

Today the refresh listener sets `page` back to 1 and then calls `getHome()`. The reset happens before anything is known about the result. If the request fails or returns an error, `setView` is never reached, so the adapter still holds the pages already revealed while `page` says only the first slice is shown. The next load-more then reveals the wrong slice. The counter is only meaningful together with the list it describes, so I am moving the reset to the success path in `onResponse`, right before `setView()`. That way `page` and the displayed data change together. A failed refresh leaves both untouched, and the next load continues with the next five-item slice. I'm also updating the field's comment to say a successful load resets it.

The crash on empty data is simpler. `onResponse` logs `menuList.get(0)` and `dataList.get(0)` unconditionally, and that throws when the server sends an empty `type` or `products` list. These calls are only diagnostics, so I am guarding each with an emptiness check rather than restructuring anything. The rest of the building code works off the lists themselves. With both lists empty, the result should be the banner, the menu banner and the like-text header. I still need to confirm that no other part of the building code indexes into these lists, but the empty-server test will expose that.

The goods rows are the subtler problem. In `convert`, the NEW_GOODS and TYPE_GOODS cases build a `NewGoodsAdapter` or `TypeGoodsAdapter` only when the inner RecyclerView has no adapter of that class. Category rows share a view type, so a holder recycled from one category to another keeps the first category's adapter and goods. After a refresh, the new-goods row keeps the adapter over the old list, even though the item now carries a different `newGoodsList`.

I considered rebuilding the adapter on every bind. That would redo the layout manager and listeners each time the same item scrolls back into view. Instead I am also rebuilding when the existing adapter's `getData()` is not the same list object as the item's. Rebinding the same item keeps its adapter and scroll state, and a different item or a fresh load gets a new one. This relies on each load producing new list objects for the items. That is probably true, since `dataList` is rebuilt in `onResponse`, but it is worth confirming.

Once the adapter can be replaced on an already-configured view, the existing `addItemDecoration` call would stack another divider on every replacement, and the spacing would keep growing. I am adding the divider only when `getItemDecorationCount()` is zero. This assumes the divider is the only decoration on these inner lists, which holds for the setup in this fragment. The comments on both cases need rewording so they no longer promise one-time setup.

The tests should pin down four things. First, after a refresh against a failing server, the next load-more shows the first fifteen items, meaning the two pages on screen stay and the third is appended. Second, with empty `type` and `products`, a refresh yields exactly BANNER, MENU_BANNER and LIKE_TEXT and lays out without error. Third, binding the holder from the first category row at position 7 gives it exactly that item's `typeGoodsList`. Fourth, after a product is flagged as new goods and the home is refreshed, the new-goods row at position 3 shows six goods rather than the stale list.